On the health race screen, after tapping start and accepting the daily-task dialog, a popup with the mission list and a countdown appears. If the runner presses Back to close that popup, the run should be abandoned, not begin anyway once the count would have ended. Pressing start again afterwards should work normally and open the in-motion screen when the countdown finishes. Today that does not hold, so a runner who backs out can find a run started without them, or cannot start a new one cleanly.

After start is tapped and the daily-task dialog is answered with its positive button, HealthRaceActivity shows a popup holding the mission list, and a countdown runs. When it ends, InMotionActivity is started. Back dismisses the popup, but the countdown probably keeps running, because its timer or posted callbacks are tied to the activity rather than to the popup. It then fires into a screen the runner has already left. The other way it can go wrong is a "starting" guard that stays set, so that a second tap on start does nothing. I want to fix both so that the popup closing is the single point where the pending start is dropped.

The natural place is the popup's dismiss path. That covers Back, and any other way the popup closes without the countdown having finished. A key listener that handles only Back would miss the other ways. When the popup is dismissed before the count ends, I cancel the pending countdown and reset whatever state marks a start as under way. That way a fresh start builds a new countdown. The count finishing on its own must still start the run, so the cancel has to happen only when the dismissal comes before the end.

The test in HealthRaceActivityTest logs in, opens the race, taps start, and answers the dialog. It then sends a Back key down and up to the popup's root view. It asserts that the latest popup is no longer showing, and that after pausing 6500 ms no activity has been started. It then taps start again, answers the dialog, waits the same 6500 ms, and expects InMotionActivity to be the next started activity. That pins both halves: backing out starts nothing, and a later start still works.